In the alert dialog, custom content that sets a fixed height, such as a 1 px divider line, does not keep that height. It is stretched to fit its content, so dividers render wrong or vanish. A fixed height the child already declares should be respected. Other children should still size to their content.

The method that adds a child to the dialog's LinearLayout returns early on a null child. Otherwise it always builds fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then applies topMargin and sideMargin on the left and right. Any height the caller put on the child's own layout params is thrown away. A divider view has no content, and its intended 1 px comes only from those params, so under WRAP_CONTENT it probably collapses or measures wrongly.

I'll read the child's existing getLayoutParams() and carry over the height only when it is a positive pixel value. Negative constants such as MATCH_PARENT or WRAP_CONTENT, a zero height, or null params all still fall back to WRAP_CONTENT. Copying the whole params object would bring along widths and margins that this method means to control, so I keep only the height. A test should add a view with a 1 px height and check that it keeps 1 px, and check that views with no params or with wrap/match heights still wrap. I should also check whether callers that create dividers set their height before this call.